Fragments built on the MVP base class have no loading dialog of their own. A subclass or presenter flow cannot show a blocking "loading" dialog, choose whether the user may cancel it, and reliably hide it again through hideLoading. MVP screens need the same loading behaviour the plain fragments already have, without crashing when the fragment has lost its activity.

Right now MvpBaseFragment implements hideLoading by calling dismissLoadingDialog(), but the class keeps no dialog and offers no way to show one. It extends a base whose name starts with BaseAnaly, not BaseFragment, so the LoadingDialog handling in BaseFragment is probably not reachable from here. I still need to check where that call currently resolves. I'll give the class a private LoadingDialog field and two public methods. showLoadingDialog(boolean cancelable) creates the dialog lazily from getActivity() and reuses it afterwards. dismissLoadingDialog() hides it. Keeping this in the MVP base is better than copying it into each screen, and it leaves hideLoading working unchanged.

There are a few edge cases. showLoadingDialog must return early if getActivity() is null or isFinishing(), because a late presenter callback must not show a window on a dead activity. It should update cancelable on every call, since the reused instance may have been set differently before. It should call show() only when the dialog is not already showing, so repeated calls stay harmless. Dismiss must do nothing when the dialog is null or already hidden. A test should check that two show calls give one visible dialog, that hideLoading hides it, and that showing after detach does nothing and does not throw.